The door connection handler no longer compiles against the rest of the door code. SmartDoorManager now lives in a single manager package instead of being imported from scattered ones. The callback object the handler reports to also has a different set of methods. The handler needs to build again and keep telling the door screen about connector messages and connection-state changes.

ConnectionManager is a Handler that turns connector messages into listener calls. Code 4 reads "device_name" from the message data and passes it on. Code 1 plays the door sound when it is not already playing and sound is enabled in SmartDoorManager, then notifies the listener. Codes 6 and 7, and states 2 and 3 in handleStateChange, each trigger one listener call. It imports SmartDoorManager from the util package, while other files import it from cache, lock or data. All of them now point at com.dratavex.device.door.manager, so I switch this import too. I will probably check that isSoundEnabled exists on the manager class.

The listener's type now offers showMessage, onDisconnected, onRefresh, onConnected, hideProgress and showProgress. The old names onDeviceNameReceived, onDoorOpened, onConnectionLost, onConnectFailed and onConnecting are gone. I route each message code and state to one of these new methods and leave the dispatch structure unchanged. Several pairings do not match their names. Code 7 calls onConnected, state 2 calls hideProgress, and code 1 calls onDisconnected after playing the sound. Before relying on this I need to check what the implementing screen actually does in each method. A test should pin which listener method fires for codes 4, 1, 6 and 7 and states 2 and 3, and that code 1 skips the listener while the player is busy.